The live stream screen for a session no longer fits the rest of the app. It still refers to the old session service, the old event-bus annotation, the old reactive types and the old back-press interface, so it does not build with the current project.

Replies are also wrong. A thread should be keyed by the parent message's uuid, which replies store as orig_uuid. Today the screen uses the parent's id, and that id is the author's attendee serial. The screen should build again, post replies under the right parent, list them in the open thread, and close that thread on Back.

The fragment gets its session and stream state from SessionManager. It uses sessionFromKey for the session, isStreamEnabled for the connection check, and getInstance().syncStreamMessages to dispatch syncs. It listens for SessionManager.MessagesSyncEvent and StreamSyncEvent through app.bus.Subscribe. It implements BackPressHandler.onBackPressed, and it imports Disposable from app.rx. The rest of the project is moving onto SessionLiveSync. ItemSection already uses it for counts and session keys, and RecommendationsPresenter already uses otto's Subscribe, io.reactivex's CompositeDisposable and app.navigation.NavigationHost. This screen is left pointing at types that no longer match.

The service migration is mostly a rename. I point every static and instance call at SessionLiveSync and change the two subscriber parameters to SessionLiveSync.MessagesSyncEvent and SessionLiveSync.StreamSyncEvent. Both handlers keep their existing checks: the sessionId match, and for stream syncs the streamList null check that covers the placeholder layout. Both event classes probably still carry a sessionId field, but I should confirm that on SessionLiveSync. The Subscribe annotation has to be the one the bus actually scans, so it becomes com.squareup.otto.Subscribe, as in the presenter. Disposable becomes io.reactivex.disposables.Disposable so it matches what the periodic-refresh subscription returns.

For Back, the fragment implements app.navigation.NavigationHost, and the override becomes handleBackPressed. I still need to check that NavigationHost declares that method with a boolean return, and that whatever dispatches Back to fragments calls it. The presenter only shows getNavigation, getActivity and getLinkMode on that interface. The behaviour stays the same: the method consumes Back only while parentMessage and sharedParentMessage are both set, and otherwise returns false so the caller handles it.

The real defect is the parent key. ChatMessage.getId() returns attendeeSerial, a long that identifies the author, not the message. getOrigin() returns the message's uuid, which its documentation calls the orig_uuid of its replies. The send path passes parentMessage.getId() as parentId to addStreamMessage. The loader for an open thread passes it to getMessagesByOriginLoader. The first one does not even type-check against a String. Even if it did, replies would attach to whatever else that attendee wrote, and the thread query would match nothing. I switch both places to getOrigin(). I could add a message-id accessor to ChatMessage instead, but getOrigin already states the contract, and one key for both writing and reading is what keeps them consistent.

There are some edge cases. When no thread is open, parentMessage is null: parentId stays null and the top-level loader getMessagesLoader is used, so that path does not change. A parent whose uuid column is null would give a null origin. That probably only happens for rows that were never synced, and I leave it alone here. The saved parentMessage is serialized, so after a restore the thread should still resolve, because the uuid travels with the object.

A test should post a reply while a thread is open and check that the stored row's orig_uuid equals the parent's uuid, not the attendee serial. It should check that the thread loader returns that reply and no other messages from the same author. It should check that handleBackPressed returns true and closes the thread when one is open, and returns false at the top level. Finally, it should check that a MessagesSyncEvent for a different sessionId is ignored, while a StreamSyncEvent for this session stops the refresh indicator.